A show's detail page and a topic's page should say which community the item comes from, as the real app does with its "来自:" line. The acceptance tests today never check this: the J23 show scenario posts the show from a user with no community at all. The journeys should cover the community attribution so a regression in that line gets caught.

In J23PostDetailTest, aShowIsLikedFromItsDetail signs the owner in with JbUsers.signIn and posts two shows. The admirer opens the tagged one from home, waits for its title, then likes it and follows the tag. So the show has no community behind it, and nothing checks the "来自:" line on BabyShowDetailActivity. I want the owner to be the president of a fresh community instead, via JbUsers.presidentInANewCommunity. That helper probably names the community after the user, giving "jb23 owner club". Then, once the title is on screen, I assert that the shown text contains "来自:jb23 owner club", written with unicode escapes like the other Chinese strings. The class Javadoc should say the show belongs to a community that its detail names. I also need the assertTrue import.

The rest of the scenario stays as it is: the like count on showId and the tag page. The show created with presidentInANewCommunity probably still goes through the same JbUsers.show call, but I should check that the helper attaches it to the new community. Otherwise the detail will have nothing to name. J26TopicsTest gets the same kind of check: the topic page must contain "来自: " followed by CLUB. That string has a space after the colon, unlike the show page, so each assertion matches its own page's format. The backend or fixtures behind these pages may also need to return the community name, and that still needs a look.